After the container finishes and a host opens it again, the new page stops hearing room messages and connection changes, including losing and regaining the link. A reopened container should behave like the first one and keep the page informed.

Today the install path in AppContainer calls chatSdk.listen() and adds the im_message observer to messageObservers once, when the chat client is installed for a generation. The container's teardown apparently clears those listeners. When a new container opens, attachObserver only checks the generation and calls setListener, so nothing reinstalls the message listener or the im_message observer. The page ends up deaf to the room and probably to link recovery. The doc comment on attachObserver should say it puts back what teardown cleared.

I'll move listen() and the im_message observer into one private helper, listenChat. It does nothing when chatSdk.messageListener is already set, so repeated calls don't stack observers. I'll call it from both install and attachObserver. The guard assumes teardown clears messageListener together with the observers. That still needs a check: if observers outlive the listener, messages would be emitted twice. The test should join the room, get a message, stop and destroy the container, reopen it, rejoin, and get a second message. It should then drop all connections, see "reconnecting", fire onAvailable on the network callbacks, and see "connected".